ContentListFragment, the base class for our content row screens (movies, shows, seasons and so on), is written against types and methods with cryptic short names such as `k`, `c`, `p`, `p0`, `v_2` and `d_2.a(...)`. That makes it very hard to read, review or debug. The logging enum is also written as `EventConstants$LogLevel`, and `Dictionary` comes from a package that the other screens no longer use. Please move this fragment onto the named RxJava and Leanback APIs and the shared dictionary import. Keep its behaviour exactly as it is: the same rows, headers, upsell section and error logging.

Right now the fragment extends a class called only `k`. It builds a rows adapter of type `r.m.s.d_2` from the subclass's presenter selector and installs it with `a(adapter)`. It wraps the subclass's content source in a `c` through `c.b(...)`, subscribes on `Schedulers.io()`, and hops to a scheduler reached through `c0.d0.b.a.a()`. In the completion callback it clears the adapter when it already has items. It then adds the playable rows and, when unsubscribed content should be shown, the upsell rows with a translated title and subtitle. A failure is only logged through `RemoteLogHub`, so the adapter keeps whatever it already had. None of this logic is wrong. The trouble is that it is written against names nobody can follow.

From how each call is used, the mapping looks clear. `k` is a `RowsSupportFragment`. `d_2` is an `ArrayObjectAdapter`, and its `a()`, `b()` and two-argument `a(index, item)` are `size()`, `clear()` and `add(index, item)`. `a(adapter)` is `setAdapter`. `c` is rx `Completable`, with `b(observable)` as `fromObservable` and `b(scheduler)` as `subscribeOn`. The scheduler `c0.d0.b.a.a()` is `AndroidSchedulers.mainThread()`. `p` is `Observable`, `p0` is `PresenterSelector`, and `v_2` is `HeaderItem`, whose field `b` is the description. In `addRows` the insert position is `adapter.c_3.size()`. `c_3` is probably the adapter's backing list, so `adapter.size()` should give the same append-at-end position. I want to confirm that before I rely on it.

I am choosing to rename to the real library APIs instead of wrapping the cryptic calls in local helper methods. Helpers would keep the confusing names underneath and would add indirection nobody needs. The abstract methods `createPresenterSelector` and `createContentSource` change their return types to `PresenterSelector` and `Observable<ContentData>`. That changes the contract for subclasses. FilteredLiveFragment already returns a `ClassPresenterSelector` registered for `ListRow`, and other subclasses will need the same signature update. The `LogLevel` reference becomes `EventConstants.LogLevel`. The `Dictionary` import moves to `app.content.dictionary.Dictionary`, which matches the search, main menu and filtered live screens.

Some edge cases need to stay exactly as they are. If the source fails, the existing rows must survive, because only the completion path calls `clear()`. An empty content list adds nothing to `addRows`. The header row is chosen by `content.get(0).equals(item)`, so I am keeping that comparison exactly as written rather than changing it as part of a rename. The description is set only when `StringUtils.isNotEmpty(second)`. The `hasSubscribed` flag and the `AppUtils.showsUnsubscribedContent()` decision also stay untouched.

Beyond this file, every subclass and every caller that touches `adapter` through the old method names has to move to the new names. The build also needs RxJava 1, RxAndroid and androidx Leanback available on the classpath. That is probably already true given the imports in the sibling screens, but it still needs a look.

A test should pin down three things. First, after the source completes, the adapter holds a `ContentPresenterRow` with a `HeaderItem` for the first playable item and `ContentRow`s for the rest, in order, followed by the upsell block with the subscription-required title and subtitle. Second, a second load clears the old rows instead of appending to them. Third, an error from the source leaves the previous rows in place and logs at the `ERROR` level.